The script runner that drives the app under Robolectric can only act as the one device running the app. A mesh link needs a second end, so a calls file cannot bring a link up, send a frame across it or watch it go down. I want a calls file to be able to drive the other device's radio (host, join, connect to an address, send a frame on a link, leave) and to see that device's events in the output. Link ids are only known at run time, so a later line needs a way to refer to the latest link of either side.

Right now the launcher reads each line of the calls file, trims it, skips blanks and comments, and dispatches on the first word. Between lines, `settle` idles the main looper, lets `system()` start or stop services, and prints any new entries of `PageWebView.scripts` as "js:" lines. It stops once 300 ms pass with nothing new. There is only one device here, the app. Lines are used literally, so a call that needs a link id would have to know that id before the run starts. The id only exists once a link comes up.

For the other end I want a second `Radio`, the app's own class, built on a `ContextWrapper(app)` so it has a context of its own. Its callback appends "name value" to a list. I'd rather use the real class than write a fake peer: the point is to check that two instances of the same code talk to each other. I create it lazily through a `peer` getter, so runs that never use it don't build one. At the end I call `peerRadio?.close()` after `Hub.current?.stopLinks()`. The callback probably fires on the radio's own threads, so the event list is a synchronized list. `settle` copies it and prints everything past `peerShown` as "peer: ...". New peer events also reset the quiet counter, just as new scripts or a service action do, so settling waits for the link traffic to die down.

The new "peer" call maps host and join to `start(args[0] == "host")`, and connect, frame and leave to `connect`, `transmit` and `leave`. `transmit` and `close` are used by the tests, but the exact signatures of `start`, `connect` and `leave` on `Radio` still need a look. Frame text may contain spaces, so for frame I split the line again with a limit of 4 and keep everything after the link id as the text. The existing three-word split is still fine for choosing the subcommand. An unknown subcommand throws, like an unknown call does.

For link ids, I remember the value of the latest "up" event under two names: "link" from the app's scripts and "peerLink" from the peer's events. Before a line is echoed and split, I replace `{link}` and `{peerLink}` in it. The app side may carry the event as an `hzEvent("up","…")` call or as JSON with "type":"up" and a "value", and the peer prints "up <id>". So I try a small set of patterns and take the first match. If no up event has been seen yet, the placeholder stays in the line as literal text. That should make a bad script fail visibly instead of quietly. The echoed "> line" shows the line after replacement, which makes the output easier to read.

The header comment needs to describe the peer call and the two placeholders. Part of the wire behaviour belongs in unit tests, not the script runner. A frame sent with `transmit` should arrive at the remote end as a length-prefixed string. An incoming frame should come back as a "frame" event whose JSON holds the id and the raw text. A frame whose length header is 32_769 should end the link with "down". So should sending "ض" repeated 16_385 times.

There is also `extra` with an address that is not dotted IPv4, such as "10.47.0.999". It should answer with the Arabic connection error, not try to connect. A calls script that hosts on one side, joins on the other, connects, and exchanges a frame each way using `{link}` and `{peerLink}` would exercise the whole runner path.